Several part definitions, SearchResultsSpellCorrectionTitlePartDefinition among them, cast values to the type they already have. Examples are a typed model parameter and the result of injector.getInstance(ContextScope.class). These casts are noise and can draw compiler or lint warnings. They should go, with no change in behaviour.

In SearchResultsSpellCorrectionTitlePartDefinition, getBinder and isNeeded already take a SearchResultsSpellCorrectionUnit. Even so, they cast m back to SearchResultsSpellCorrectionUnit before calling createBinder and shouldShow. The context-scoped provider does the same to the value from injector.getInstance(ContextScope.class). Because m is statically typed, its cast is a no-op. The ContextScope cast is redundant too, provided getInstance is generic over the class argument. I should check that on InjectorLike before dropping it, since the unchanged assignment relies on it. The same pattern shows up in the other part definitions, such as the Timeline ones, SportsLivePlaysPartDefinition and SavedCollectionHeaderPartDefinition. I'll clean them in the same pass.

I'm only removing the casts. I'm not restructuring the provider's locking or its property-bag lookup, which stay as they are. Some comments still warn that the wrong model type throws ClassCastException. Those comments probably describe erased or bridge-method calls more than these casts, so I'll leave them for now. No new test is needed. The existing tests should still pass, and the code should compile with no new unchecked warnings.